The ad listener adapters pass bare integers as tracking event codes. Examples are 1, 2 and 3 for load success, load failure and exposure in the splash and native paths, and 11, 13, 14, 16 and 18 for the media playback events. A reader cannot tell what each number means without looking elsewhere, and copying a tracking loop into a new callback can easily carry the wrong code with it. The codes should be self-describing where they are used, and the values sent to trackers must stay exactly as they are.

In the splash adapter, three callbacks report tracking through EventHandleUtil.onCommonTrackLoad. The load-error path sends the response URLs with 2. The load-success path sends the same response URLs with 1, and that call fires even when no splashAdListener is set. The exposure path sends the monitor URLs with 3, guarded by hasExposed. The native adapter has the same trio, and the media adapter passes 11, 13, 14, 16 and 18 to ReplaceUtils.replace. It already carries a comment warning that each method must keep its own value. The literals are the real problem: their meaning lives only in comments or in whoever wrote them.

I want one shared set of named event codes in the model package, with one place to read the mapping, and every call site across the adapters using them. An enum would be heavier and would change the int parameter that onCommonTrackLoad and ReplaceUtils.replace probably take. That means touching their signatures and every caller for no runtime gain. Plain int constants such as EVENT_LOAD_SUCCESS, EVENT_LOAD_FAIL and EVENT_IMP keep the signatures and the values as they are. Defining constants locally in each adapter would just spread the duplication around.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces: 1, 2 and 3 here, and 11, 13, 14, 16 and 18 for play-done, 25%, 50%, pause and mute. Other adapters I'm not editing in this pass probably still use literals and need a look. A test should pin down the constant values themselves, so that a later edit to the constants fails loudly instead of silently changing what trackers receive.